The photographer detail loader builds its loading, success and failure states from the state constructor's own defaults. Other screens do the same. Each screen should start from one agreed default state, and return to it when the member signs out, so these defaults cannot drift apart.

Right now load() writes a brand-new PhotographerDetailState three times: once to start loading, once with the fetched photographer, and once with the error message and notFound flag. Each time it relies on whatever defaults the constructor has. The other screens' loaders build their states in the same ad hoc way. So nothing ties "fresh" photographer state to the default the view model starts from or resets to on sign-out. I'll derive every write from the shared default photographer-detail state via copy. Whole-state replacement stays, so an earlier photographer or error still disappears when a load begins.

The copy helper takes loading, not isLoading, so the named arguments change to match. The field order in that default is hard to read positionally, so I'll trust copy's names. The 404 rule is unchanged: only an HTTP 404 sets notFound. The sibling loaders, such as model detail, achievements, wishes and event detail, get the same treatment.

A test should pin down three things. The loading state equals the default with loading true. Success carries the photographer and no error. A 404 gives notFound true, while other failures give false.